On a short screen, such as a small phone in landscape or a device with a large font scale, the navigation drawer cannot show all of its entries. The ones at the bottom fall off the sheet and there is no way to reach them, so those screens, and the tutorial entry if it sits low in the list, cannot be opened from the menu. Every drawer entry should stay reachable whatever the screen height, while the drawer keeps its current look, selection highlighting and behaviour when an entry is tapped.

The drawer sheet, which takes `drawerShape` and `drawerContainerColor` from `LocalAppThemeProperties`, lists its contents by running `drawerEntries.forEach` straight inside the sheet's content. Each entry becomes a `NavigationDrawerItem`. It is selected when its route matches `currentRoute`. Its onClick either starts the tutorial (a null route), closes the drawer (the current route), or navigates with `popUpTo(Screen.Characters.route)` and `launchSingleTop` and then calls `closeDrawerAfterNav`. None of that layout scrolls. When the items together are taller than the sheet, the last ones are clipped and no gesture brings them into view.

The simplest fix is to put the items in a `Column` with `Modifier.verticalScroll(rememberScrollState())` inside the sheet and keep each item exactly as it is. I could switch to a `LazyColumn`, but the list is short and fixed, so laziness gains nothing. It would also mean items that are off screen are never composed, and then their `onGloballyPositioned` callbacks would never report a position to `onTargetPositioned`. The tutorial probably depends on those `drawer_${entry.route}` positions. A plain scrolling column composes every item, so each one still reports its coordinates. I will leave a short comment saying why the column scrolls.

Two edge cases need care. First, an item that is scrolled out of view still reports a position, but that position lies outside the visible sheet. If the tutorial points at such an entry on a short screen, its highlight may fall off screen. That is worth checking, and it may later mean scrolling the entry into view. Second, scrolling has to stay separate from the drawer's horizontal swipe-to-close. Vertical scroll only consumes vertical drags, so the two should coexist, but I will check on a device. The tap area beside the sheet that closes the drawer is outside this column and does not change. The click handlers, selection logic and navigation options stay the same.

A Compose UI test should run with a small height or a large font scale, open the drawer, scroll to the last entry, tap it, and check that navigation happens and the drawer closes. A second test on a normal-sized screen should confirm that every entry is displayed without any scrolling and that the entry for the current route shows as selected.